Several field names in the game are misleading. The high score list, labelled "top ten", holds only five entries. The names stored with each score are called "rank titles". The player's gamer tag is called "gameTag". This makes the score code hard to follow. Rename these so each name matches what it holds, with no change in behaviour.

In gameOver, GameResources walks GameScreen.topTenScores looking for the first slot the new score beats. It shifts the lower entries down, along with their parallel rankTitles entries, and writes the score and UraniumIncMIDlet.gameTag into the freed slot. The logic is fine, but the arrays are sized to five and the titles are really player names. So I am renaming them to topScores and topScoreNames, and renaming gameTag to gamerTag to match the "Gamer tag" label in GameSettings. The insertion loop and its strict greater-than comparison stay exactly as they are.

Because these fields are read and written from other classes, every user has to move together. That means the GameScreen declarations and its restore-from-gameData parsing, GameSettings' text field and save string, and the tests that set or assert these fields. I am also renaming a few misleading private fields in GameScreen while I'm there. The PlayTest case inserting 35 into {50,40,30,20,10} should still yield {50,40,35,30,20} with "ACE" third. That confirms the rename kept the shift intact.